The class opens its "DebugMode" and "LogDebugMode" preference files with a bare literal 0 as the mode argument. That hides the intent: a reader has to know the framework's constant values to see these files are app-private. Please make the private-access intent explicit at each call, without changing behaviour.

Three places in the class call getSharedPreferences with a literal 0 as the mode. getDebugMode reads the "DebugMode" boolean this way. setDebugMode opens an editor on "DebugMode" and commits synchronously so the value is readable right after. setLogDebug opens an editor on "LogDebugMode". On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored data, the file location and the access mode exactly as they are. Only the readability improves. Other files may also pass raw mode integers and probably deserve the same treatment, but that needs a separate look. Here I'm keeping the scope to this class.

I'm not touching the file names, the keys, the defaults or commit versus apply. Those would change behaviour, or at least timing, and are outside this task. No new test is really needed. An existing round trip through setDebugMode and then getDebugMode should still return the stored flag, and getDebugMode should still return false before anything has been written.